Code across the project refers to a project-local DragState2 type where it means Compose's runtime State. Callbacks such as StateCallback, along with various holders and composables, should take and store the standard androidx.compose.runtime.State. That way state values from mutableStateOf and similar flow through one type, not a look-alike.

Right now StateCallback keeps a final DragState2 field that is set in its constructor, and invoke copies it into a local before switching on kind. Kinds 0–20 each have their own branch, and any other kind stores the argument as a MeasuredSize, the same as kind 2. The other users do the same thing: LiveDataValueSetter, TypedPair, ListenerNotifier, ToggleTextContent, StateHolder8's supertype, and the casts of remembered mutableStateOf values in ComposeUiHelpers and CityPickerScreenKt. In every case DragState2 is used as a value holder where Compose's State is what's meant. I'm doing a straight type swap to androidx.compose.runtime.State, not adding an adapter, so the casts and field types line up with what mutableStateOf actually returns.

Inside StateCallback the change is limited to the import, the field, the constructor parameter, and the local in invoke. The branch logic stays the same. Every caller that builds a StateCallback has to pass a State now, so those call sites still need checking. Some places write through the reference, like ImageCacheWrapper's onError setting value to true. State is read-only in Compose, so those spots need a separate look. A test should build StateCallback with a mutable state for a few kinds, including the fallback kind, and check that the branches behave as they did before.